The announcement composable in the tickets screen builds its column layout against types and members that do not exist in the Compose UI library the app links against: `alignment.Align`, `Alignments`, `ComposeNodeFactory`, `SetMeasurePolicy`, `LayoutPolicy` and `Layouts`. As a result the file does not build against the real library. It should use the actual Jetpack Compose UI APIs for alignment, measure policy, node construction and modifier materialization, and it should do so in the same way as the scanner, favorites and journey screens. The column must lay out exactly as it does now: it fills the available width and aligns its children to the start.

The column in `AnnouncementKt` is emitted by hand. It reads a horizontal alignment from `Alignments.Companion.start` and builds a `LayoutPolicy` through `ColumnArrangement.columnPolicy` with `Arrangement.top`. It then pulls a node constructor from `ComposeNodeFactory.Companion.constructor` and materializes the modifier through `Layouts.materializerOf`. After `useNode` it pushes the measure policy, the composition-local map and the composite key hash into the node through `ComposerSetter.set`. The composite key hash is written only when inserting or when the remembered value differs. That sequence is correct. The problem is the names it uses: packages like `alignment`, `layoutnode` and `measure` do not match `androidx.compose.ui`, so nothing here resolves against the library.

The fix is to point each reference at its real Compose counterpart. The alignment type becomes `androidx.compose.ui.Alignment.Horizontal`, taken from `Alignment.Companion.getStart()`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The node factory becomes `ComposeUiNode.Companion`, and the materializer becomes `LayoutKt.modifierMaterializerOf`. Kotlin companion properties are reached from Java through getters, so the field reads turn into `getConstructor()`, `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`. The composition-local setter is not a plain rename. The real member is `getSetResolvedCompositionLocals()`, not a `setCompositionLocalMap`. The key-hash setter has no dedicated type in the library, so I type it as `kotlin.jvm.functions.Function2`. I spell these out with fully qualified names, matching the other migrated screens, so the call sites read the same everywhere.

I could keep thin local shims named like the old types and forward them to Compose. That adds a layer that every screen would have to trust. It would also hide the real API from anyone comparing against library sources, and the other screens are already moving straight to the real types. The composer logic itself stays as it is. The group keys -483455358 and -1323940314, the `ApplierHost` check that throws on a foreign applier, and the insert-or-changed guard around the key hash all stay unchanged, because they mirror what the Compose runtime expects.

A few edge cases need care. `Function2` is raw here, so the later call that invokes `setter` must still pass the node and the boxed hash in the right order. `ColumnArrangement.columnPolicy` and `Arrangement.top` still come from the existing layout helper in this file. I need to check that `columnPolicy` accepts the Compose `Alignment.Horizontal` and returns a Compose `MeasurePolicy`. If it does not, it needs the same treatment the favorites and journey screens get. The `Alignment` import appears twice. Java allows identical single-type imports, but I should tidy it. Other files in the project that still import `layoutnode` or `measure` types probably need the same pass.

The main test is that the module compiles and links with no references left to the old packages. On top of that, a UI test should render the announcement column and pin down three things: it fills the width, its children sit at the start edge, and recomposing with the same key hash does not trigger a redundant write. A failure there would point at the setter wiring rather than at layout.